The call sites no longer compile against the middleware. The parameter names on `norteTixCoreMiddleware.startWorkout` and the related middleware entry points have been renamed, so the named arguments passed from `ApplyFocusSettings` and the sibling effects are rejected. These callers need to be brought back in line with the current signatures so the build succeeds again.

In `ApplyFocusSettings`, when the focus mode is `FendaDexTabs.NorteTix`, the code calls `startWorkout` with named arguments `focusTarget`, `state`, `pridaTroState`, `remoteConfigState`, `userState` and `featureAccessState`. The middleware signature probably now uses `featureTab`, `loadedProgram`, `pridaTro`, `remoteConfig`, `loadState` and `featureAccess`. Only `progressState` keeps its name. The values passed stay the same: the mode, `personalState`, `progressState`, `pridaTroState`, `globalState.remoteConfigState`, `userState` and `globalState.toFeatureAccessState()`. I only rename the parameters. Switching to positional arguments would be fragile with this many same-shaped state objects.

The same mismatch shows up in the other callers of `norteTixCoreMiddleware` and `norteTixMiscMiddleware`. Those include `completeWorkoutStep`, `loadProgramSession`, `selectWorkout`, `onPurchase`, `onStoriesClosed` and others. A few of those also change values, so I need to check them against the real signatures. For example, `resolveFendaDexState` becomes a function call, and `isConnected` now feeds `force`. A compile pass is the main check. A unit test should confirm that `startWorkout` still receives `personalState` as `loadedProgram` and `userState` as `loadState`.